The tab row in the user info screen sets its left and right margins in a roundabout way. Each value is first converted from dp to pixels and then passed through a second conversion that treats it as pixels and returns it unchanged. This happens three times, once for each tab position, and it needs extra imports. The code is hard to read and suggests a double scaling that does not happen. I want these margins set straight from the dp-to-pixel values, with exactly the same spacing on screen as now.

In the loop that lays out the tab children, each child gets weighted LinearLayout params, and then margins depend on its index. Index 0 gets 10dp left and 5dp right, index 1 gets 5dp on both sides, and every other index gets 5dp left and 10dp right. Each dp value goes through PixelUtil.dip2px, and the result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_PX, using Resources.getSystem().getDisplayMetrics(). The existing comment already says the dip2px result is in pixels. For the PX unit, applyDimension returns its input unchanged, and the cast back to int gives the same integer. So the left and right1 temporaries are always equal to width and width1.

The fix is to assign width and width1 directly to leftMargin and rightMargin. I could instead drop dip2px and let applyDimension convert with COMPLEX_UNIT_DIP. That path uses the system display metrics rather than this activity's context, and it probably truncates differently from dip2px. It could shift the margins by a pixel on some densities. Keeping dip2px and removing the no-op step keeps the result the same on every device.

After that, TypedValue and Resources are no longer used here, so their imports go. I also need to check the rest of the class for other uses before deleting them. The comment in the first branch should shrink to a short note that dip2px already gives pixels. I am leaving the three-way branch structure and the local names as they are. Collapsing them into a lookup would be a separate cleanup, and it would make this change harder to review.

There are no edge cases to speak of, because the conversion removed here is an identity on integer pixel values. A test worth having would lay out the tab row and check that child 0 has margins of dip2px(10) left and dip2px(5) right, child 1 has dip2px(5) on both sides, and the last child has dip2px(5) left and dip2px(10) right. Running it on more than one density would confirm nothing moved.